The Facebook profile callback serializes the Facebook response by calling the Gson method `h`. That name is unclear and does not match Gson's public API. It should call the standard JSON serialization method so the code is readable and builds against the regular Gson library.

In FacebookProfileRequestCallback, the callback turns `facebookResponse` into `facebookDetailsJson` with `json1.h(facebookResponse)`. That string then travels with the token and profile fields into the `FacebookRequestModel`. The method name `h` is unclear. The Gson library's documented method for turning an object into a JSON string is `toJson`, so that is the call I'll use.

This is the same fix I'm making elsewhere, such as the recent-search clearing listener and the Facebook login success listener. I'll keep the JSON payload the same and not touch the positional constructor arguments, because the comment warns that reordering them moves values into the wrong model fields.

Any other remaining `.h(` calls on Gson instances probably need the same fix and still need a look. A test should check that `facebookDetailsJson` equals Gson's `toJson` output for a sample response and that the model's fields stay in their positions.